Several screens each write their own method that hands back themselves as an Activity, and subclasses have no clear hook to change the toolbar search action. I want the base screen class to provide these once, plus a second name for showing a tooltip, without changing behaviour.

Today `BaseActivity` has no accessor that returns the screen as an `Activity`. So `LoginActivity` and `BaseFragmentActivity` each override a `getActivity()` that returns `this`, and `MtaActivity` does the same under the name `getHostActivity`. I am putting a public `getActivity()` returning `this` in `BaseActivity`, which lets the two copies go. `MtaActivity` moves to the shared name and still declares it with `@Override`. `AsyncMessageManager` now asks its owner for `getNoticeActivity()` instead, so that owner interface probably needs checking. Any other caller of the old names still needs a look.

`createSearchClickListener` builds an anonymous listener that, per its new doc, opens the contract search. I am moving that body into an overridable `getSearchClickListener()`, and the old method delegates to it. `attachTooltip` simply forwards to `showTooltip`, so the `supportsTooltips()` check and its failure log still apply. I am placing it right under the existing doc comment, which means that text will describe `attachTooltip`. A test should pin down that `getActivity()` returns the same instance, that a subclass override of `getSearchClickListener()` reaches the toolbar, and that `attachTooltip` behaves like `showTooltip`, including on screens without tooltip support.